The adapters call helper methods on BitmapUtils and DialogUtils under older names, such as applyIcon and formatDataVolume, that no longer match the names the helpers are meant to go by. The account detail screen needs its icon tinting and data-volume formatting calls moved onto the current helper names. The aim is that the screens keep building and keep looking and behaving as they do now.

In the account detail adapter, two view holders tint their icons with BitmapUtils.applyIcon: the data-balance holder on ic_data_balance, and the service holder on icService. The data-balance bind parses the text into an int, with -1 meaning "not an integer". It sends any other value through DialogUtils.formatDataVolume and shows plain text as it is. The helper names are changing across the project, so I switch these calls to BitmapUtils.tintIcon and DialogUtils.formatVolume. I also update the comment that names the formatter so it stays accurate. Nothing else in this file moves. The parse and the -1 sentinel stay as they are, so a real value of -1 still shows as is.

This is a rename only, and I am not changing any behaviour here, so I keep the same arguments and call sites. The other adapters need the same sweep, with new names for the warning and error dialogs, image loading and number formatting. Their purchase checks also move to isPrepaid and subAccountInfo. I should grep for any leftover old names, because those would break the build. A test should pin down the bind output: "2048" gives the formatted volume, non-numeric text and "-1" pass through unchanged, and an empty or null value gives an empty string.